The ad-loading code uses vague or misleading names: a local called `tag` holds an `AdSourceType`, and nearby fields and parameters are named `slotInfo`, `extra` and `loadCachedAd`. Rename them so each name says what the value or callback actually is, without changing behaviour.

In `SplashAdManager`, the loop over `AdSourceType.values()` assigns any type whose title string equals `adCode` to a local called `tag`. It never breaks, so the last match wins. If nothing matches, `mFailCallback.onFailed()` runs and the method returns. The name `tag` suggests a log tag or a view tag, not the resolved source type. The only use is the null check right after the loop, so renaming it to `sourceType` is a purely local change. The matching logic and the failure path stay exactly as they are. I am deliberately not adding an early break: that would change which type wins when several titles match.

This rename is part of a wider sweep. `RewardAdLoader.loadAd` takes `codeId` instead of `extra`. `AdCloseListener.loadCachedAd` becomes `clearCachedAd`, and `CloseCallback` and `AdCacheCallbackImpl` have to follow. The cache classes now use `cacheUtil` and `manager` for their fields. Dead `info` locals go away. Any other implementers or callers of the renamed interface method probably need a look. Tests should pin down that behaviour is unchanged: an unmatched `adCode` still triggers the failure callback, and an empty `adCode` or `codeId` still returns silently.